When an existing asset's attributes screen is reopened, it should show the values already stored for that asset, and leaving with back, which saves the edit, should keep them intact and not blank or delete them. Nothing checks this round trip today, so the attribute editor could lose stored asset data, such as a serial number, without anyone noticing.

The asset jobs tests already cover things like listing assets and NFC searches, but nothing exercises AssetAttributesActivity for an existing asset. The risk sits in the round trip. The screen is opened with isForNewAsset false plus job_uuid, job_name, business_uuid and category. It has to load the stored JobAttribute rows into its list. On back it writes them again. If the load and the save disagree, for example if it saves an empty field before the list binds or marks rows deleted, a value like a serial number would be quietly wiped. I want a test that pins that down, rather than reasoning about the activity's save path by hand.

The test seeds one JobAttribute for "asset-1" with key "Serial", value "SN-42" and a rule uuid. It starts the activity through Robolectric and finds the first RecyclerView with the existing firstList helper. Binding is probably asynchronous, so it uses waitFor until rows appear. Then it checks that edtAttribute reads "SN-42". After onBackPressed it reads the row back by job uuid and asserts that the value is unchanged and fDeleted is 0. It checks both the display and the persisted state, because a correct display alone would not catch a save that deletes or blanks the row.